The tag tests still strip each vehicle's load-status metadata before every test. That workaround was added because consignment metadata would not parse. The tests should run against the full vehicle fixture data, so they exercise the real load path and do not hide regressions in metadata parsing.

Right now TagsTest has a @Before method, dropLoadMetadata. It goes through data().get("vehicles") and removes "vehicleLoadStatus" and "gtVehicleLoadStatus" from each vehicle map. Its comment says this exists because ConsignmentMetadata reads shippedFrom as an object, so the list would not load with that data present. The comment says this belongs to the consignments job. Presumably that parsing now accepts the fixture's shape. If so, the workaround only weakens the test by feeding the vehicle list less data than the app really gets. I still need to confirm that ConsignmentMetadata parses shippedFrom as the fixture provides it.

The fix is to delete the setup method entirely rather than narrow it. With it gone, the org.junit.Before import becomes unused, so that goes too. List and Map may still be used elsewhere in the file, so I'll check before touching those imports. Nothing else in the test needs to change. The existing tests, such as createATagWithExpiryThenUpdateItsExpiryFromTheList, should then pass with the load metadata present, which shows that the vehicle list loads with full data.